The build pipeline's failure type carries an odd numbered name, BuildException2. It shows up in every throws clause of the executable builder, the temp-directory task and the launcher property builders, and in the Javadoc that tells callers what they will receive. Anyone catching build errors has to write that awkward name, and it reads like a leftover. The same failures should be reported under the plain name BuildException, which callers catch, with messages, causes and the points where failures are raised all unchanged. Nothing else about how a build succeeds or fails should change.

Every method in ExeBuilder that can fail declares BuildException2 today: reset, buildToDir, build, writeLauncher, addServiceInfo, writeConfiguration, addBitmapIcon, addIcon, getIconFile, convertToBmp and prepareBitmap. The same type appears where failures are raised: build wraps any IOException or other Throwable in it, addServiceInfo wraps the IllegalArgumentException from the version data, convertToBmp raises a "not a valid image file" message, and prepareBitmap raises a "cannot be found" message. The Javadoc on build also names the type. It is unclear why the name has a trailing 2. What matters is that callers must spell it, and that is the thing to fix.

What I want is a pure rename to BuildException. No exception is added or removed, and no message text changes. A gentler route would keep BuildException2 as a deprecated subclass or alias during a transition. But the type runs through a tight web of overrides, so I would rather have one name everywhere than two that callers could mix. ExeBuilder.reset overrides TempDirectoryTask.reset, and WindowsConfigWriter.build overrides LauncherPropertiesBuilder.build. A half-renamed hierarchy would either fail to compile or leave overrides declaring a broader type than their parents.

So the change cannot stay in this one file. TempDirectoryTask has to change with it: reset, createTempDirectory and its two "Cannot create temporary ..." throws. LauncherPropertiesBuilder needs getProperties, toProperties, build, the private add* methods and the "Message set not found." throw. WindowsConfigWriter.build comes next. The exception class itself must be renamed, and so must every other caller that catches or declares it, probably the UI or command-line front end that runs the build. Those still need a search. I also need to check that no other BuildException is already imported in these packages. A same-named class from some build library on the classpath would quietly shadow or clash with ours, and each import has to resolve to the project's own type.

Behaviour has to stay exactly as it is. In build, the catch-all still catches any Throwable, so an InterruptedException thrown inside the try also comes out wrapped. The Javadoc says so, and the rename leaves that untouched. convertToBmp still drops the underlying cause, and createTempDirectory still throws without the IOException attached. I am not touching either here, because doing so would mix a semantic change into a mechanical one. The Javadoc sentence about wrapping does need its type name updated so the docs don't point at a class that no longer exists.

There are a few edge cases. If any code outside the project catches the old name, this is an incompatible change for that code, and I should note it for anyone embedding the builder. Reflection or string lookups of the class name, such as logging filters, would also break silently. A text search for the old name across sources and resources should come back empty afterwards.

A test should check that a failing build reports the renamed type with the same message text as before. A missing splash image is one case, since prepareBitmap's "File ... cannot be found." must survive word for word. A non-image file handed to convertToBmp is another, with its "is not a valid image file." message. It is also worth asserting that an exception thrown inside build reaches the caller as a BuildException whose cause is the original. Beyond that, a clean compile of the whole project is the main guard, because the override chains make any missed spot a compile error.